The course index list on the case/course page gives no sign of which lessons are free. Users only learn a lesson is locked when tapping it shows "请先购买课程！". Free lessons should carry a visible free flag and locked ones should not, so users know beforehand what they can open.

Today the course index rows in course_index_recycler_view all look alike. The only difference is what a tap does: the paid row gives the "请先购买课程！" toast, and the free row opens the lesson. The free or paid status the click handler already checks should also decide how the row looks. So each row's layout gets an index_course_free_flag view, and the adapter sets it VISIBLE for free entries and GONE for others. Tying the flag to the same condition the click logic uses, rather than to anything else, keeps the row's look and what a tap does in step. Because rows are recycled, the flag has to be set on every bind, not only shown once.

For the test, in the existing page test with fixture data, row 0 is free and row 1 is locked. I assert the flag is VISIBLE on row 0 and GONE on row 1, before the existing click checks.